The circle listeners in com.zalvara.tgj.home.circle no longer compile. LogUtils is imported from the camera library under a package path that no longer resolves, and the listeners cannot find the circle fragment's adapter type. The home circle screen needs to build again, with its click handling unchanged.

RemoveCircleClickListener imports LogUtils from com.jhon.cameralibrary.utils. The camera library's helper package is now com.jhon.cameralibrary.util, so that import fails. The same stale import sits in the sibling listeners, including ReloadListClickListener, PraiseClickListener, DetailClickListener, VideoPlayClickListener and CircleDetailClickListener, so I'm fixing them all together rather than one at a time. The listener also needs the adapter type nested in CircleFragment. I'm importing CircleFragment.CircleListAdapter directly, matching the type CircleItemClickListener is switched to reference. I could have kept a qualified name at each use site, but a consistent import across the listeners is easier to read.

I don't expect any change in click behaviour. The aspect join-point setup and the AspectClickUtils/ClickConfig use stay as they are. One thing still needs a look: several other listeners are switched to CircleFragment.CircleAdapter, not CircleListAdapter. I need to confirm which nested type each one actually uses. The check that matters is that the module compiles and that removing a circle still works as before.